The search-suggestions provider carries redundant temporaries that make it harder to read: a local that only holds a value until it is returned, and a string builder used just to build one URL. The cleanup should simplify these spots without changing what suggestions are returned.

In DictionaryProvider, onCreate stores super.onCreate() in a local and then returns it. The query method assigns the result of autocomplete(query, columns) to a variable and returns it on the next line. Inside autocomplete, a StringBuilder is built from a single concatenated string and immediately turned back into a String to make the URL. None of these intermediates does any work. I return the expressions directly and pass the concatenated string straight into the URL constructor. The URLEncoder.encode call with "utf8" stays as it is, and so does the rest of the connection and reading logic. The jsonResults builder stays too, because it really does accumulate input.

This belongs to a wider pass across the project that removes dead locals, unused imports and redundant casts, so no callers or signatures need to change. The only thing a test needs to confirm is unchanged behaviour: onCreate returns the superclass result, and a query produces the same cursor columns and suggestions for the same input, including queries that need URL encoding.